The stats URL signing code calls its HTTP-request and logging dependencies through opaque single-letter names: an unclear `com.c.a.e` request-params type with methods `d()` and `e()`, and a logger class `w` with `g("")` and `d(...)`. Nobody can tell what these do without digging, and they don't match the named xUtils and log4j APIs that the rest of the SDK is moving to. The signer should use the readable library API, with the signing behaviour unchanged, so the code can be maintained and built against the real libraries.

UrlSigner builds the offline-update URL and logs it with `w.g("").d(baseUrl)`. `signRequest` and `signEncodedRequest` pull two lists of NameValuePair from a RequestParams: first via `in.d()`, then via `in.e()`. They add "name=value" strings to a list, and the encoded variant skips entries whose name contains "auth" or "token" or whose value is empty. The names say nothing, so anyone reading this cannot confirm which list is the query string and which is the body.

Other SDK classes are already moving to the named API: `DbUtils`, `Selector`, `DbException`, and `Logger.getLogger(...)` with `debug(...)`. So here I map the request type to `com.lidroid.xutils.http.RequestParams`. From its position and usage, `d()` is probably `getQueryStringParams()` and `e()` is `getBodyParams()`. `w.g("")` becomes `Logger.getLogger("")`, and `d` becomes `debug`. I keep the order, the filtering and the null and size checks exactly as they are, because the signature depends on the parameter order. I'm swapping names here, not redesigning the signer. The query/body mapping is the one risk: if it were reversed, the signature string would change. I still need to check it against the library before relying on it.

Callers that construct RequestParams from the old package also have to switch imports. Other files that use `w` need the same Logger swap, and they need a look. A test should build a RequestParams with known query and body params, including auth/token and empty-valued ones. It should then assert that both sign methods produce the same strings as before.